Several things around the medication reminders and the home drawer misbehave. Whether a reminder time that has already passed today still fires today depends on the daily tip setting, which has nothing to do with reminders. It should depend on whether both the morning and evening reminders are on, both in the drawer and when alarms are re-armed after a reboot. Switching a reminder off and on again should ring at the time the drawer still shows. Tapping the reminders row should not open the Support Center. A request to open the menu should open the drawer even when the home screen is already running.

Every place that arms a medication reminder passes a third argument to setAlarm, which the boot code's comment calls notifyTwice: it decides whether a time already past today still fires today. The home screen passes mPreferencesManager.getTipNotificationDaily() there, in the picker result handling for both morning and evening and in both toggle-on branches, and the application class does the same when it re-arms alarms at boot. The daily tip flag has no bearing on reminders. What the argument means is that the patient takes medication twice a day, so the value I want is getReminderMorning() && getReminderEvening(). I will use that expression in all four home screen calls and in both boot paths, and update the boot comment to match.

I am not adding a separate preference for "twice daily". The two reminder switches already carry that meaning. A new flag would be one more value to keep in sync with them. In every toggle-on branch the relevant setReminder... call runs before setAlarm, so the expression sees the freshly switched state. The picker branches turn the toggle on, but I still need to check that the matching preference is set to true before setAlarm reads it. If it is not, a picker result on a reminder that was off would compute the flag from stale state.

The second bug is in the toggle-off branches. They call setReminderMorningTime(null) and setReminderEveningTime(null), but the time text keeps showing the old value, just greyed out. Switching back on then passes whatever getReminderMorningTime() returns for a cleared value into setAlarm, which is not the time on screen. The fix is to stop clearing the stored time on switch-off and let cancelAlarm plus the boolean carry the "off" state. The boot code only schedules when the boolean is true, so a kept time will not resurrect an alarm.

In onItemClick, position 0 is the reminders row, yet its case logs Tap_SupportCenter and opens SupportCenterFragment, duplicating case 1. A tap on the row's background therefore navigates away. The toggles and time texts inside the row handle their own taps, so case 0 should do nothing. I will say that in the comment.

For OPEN_MENU, the code sets mOpenDrawer, calls openTips(false), and relies on onPostCreate to open the drawer. That works on a cold start but not when the intent arrives at a running activity, because onPostCreate will not run again. I will call openMenuDrawer() right there as well. I still need to check that openMenuDrawer tolerates being called before the drawer is set up, since this handler probably also runs during creation. If it does not, it needs a guard, and the mOpenDrawer path remains the fallback.

Tests should pin down two things. First, at boot, with only the morning reminder on at a time always past today and the daily tip enabled, the alarm lands tomorrow at that time. Then, with the tip disabled and the evening reminder also on, a second boot keeps today's time. That shows the tip flag no longer matters and the two reminder switches do. Second, in the drawer, switching the morning reminder off and on again should leave the text at its picked time, say "09:30 am", and the alarm at 9:30.